Several test classes each repeat the same teardown that stops a ride's cost polling, while any other test built on the shared base can leave polling running into later tests. Every app test should end its rides, so that no polling timer outlives the test that started it.

Today ScanCarTest, ParkHelpTest, CheckOutTest and ControlPanelTest each declare an @After endRides that calls CarControlManager.getInstance().stopCostPolling(). The reason is that the polling runs on its own timer until the control panel is destroyed, and Robolectric screens in these tests never are. A subclass of AppTestBase that forgets this copy, probably MapTest among them, can leave a timer running into the next test. I will put one @After endRides in AppTestBase, so every subclass runs it without having to opt in. I will remove the per-class copies along with their now-unused CarControlManager and After imports. If the copies stayed, they would shadow the base method of the same name. Calling stopCostPolling when no ride has started should probably be harmless, but I still need to check that it tolerates that case.

MapTest also needs attention. Clicking get_car before the map knows the user's order state only shows a warning. So the test should keep clicking inside waitFor until the panel becomes visible, instead of clicking once before the wait. A test should show that the car panel still fills with five cards. It should also show that a test which starts a ride leaves no polling running after it finishes.